The forms that put filter headers on their tables build TableFilterHeader with the older (table, boolean, boolean) constructor. This needs to move to the current filter-library API. The asterisk-wildcard setting from Sistema must still pick the filter syntax, and automatic choices must stay off, so filtering works as it does today.

Right now EntregasForm creates its header with new TableFilterHeader(tabPedidosEspera, false, Sistema.getInstance().isAsterisco()). The same call appears in DespachoForm, SeriesForm, ConciliacionForm, ExportForm, ReportesForm, BusquedaRapidaForm and CuentasForm. The filter library I'm moving to takes a parser model and an AutoChoices value in place of those two booleans, so every one of these call sites has to change together. I read the first false as "no automatic choices", which becomes AutoChoices.DISABLED. The asterisk flag becomes a choice of parser: ParserModel when isAsterisco() is true, LooseParserModel when it is false.

I'm doing the conditional inline at each site instead of adding a helper. That keeps the change mechanical. The imports switch to a wildcard on net.coderazzi.filters.gui so all three types resolve. I still need to check that LooseParserModel's matching really equals the old non-asterisk behaviour. A test should confirm that wildcard and plain text filtering give the same rows for both flag values.